The mail list on the home mail screen pages wrongly. After loading more pages, leaving the screen and coming back fetches a later page instead of the first and appends it. A failed "load more" leaves the footer spinning, and the next attempt skips a page. Pull-to-refresh empties the data but the list keeps showing old rows until the answer arrives. The list should stay consistent with the data and with the page it shows.

Right now onResume clears timeStr and calls getDataList, but it leaves curPage alone. If the user has scrolled through several pages, coming back asks for that same later page. Because curPage is not 1, the answer is appended to whatever is already in mDataList. So resume needs to set curPage back to 1, as the field's own comment says every start-over path should. onRefresh clears mDataList but does not redraw the adapter until the response arrives. For that moment the view shows rows the backing list no longer has. I call mAdapter.refreshData(mDataList) right after the clear, so the screen matches the data.

The failure path is the harder part. onLoadMore bumps curPage before the request. In the generic error branch, the one that shows the Snackbar, the bump is never undone and onLoad is never called, so the footer stays in its loading state and the next scroll asks for the page after the failed one. The code does not know whether a given request was a load-more or a first-page fetch, so I add an isLoadMore flag. onLoadMore sets it, onRefresh clears it, and both the error handler and the HomeMailListModel success handler reset it. On error I step curPage back only when isLoadMore is set and curPage is above 1, then call onLoad. A failed first-page load is never pushed to page 0. The other error branch, which turns off pull-load and calls onLoad, I leave as it is.

Tests should check three things. A resume after paging requests page 1 and replaces the list. A failed load-more stops the footer and a retry asks for the same page. A refresh redraws the empty list at once.